The step content of the sign-in screen (phone entry, code entry, name entry) no longer fits the reworked sign-in code around it. It still reads palette colors that the screen's palette no longer offers, calls the footer widget in a way its current signature does not accept, builds layout modifiers from library-internal element classes, and creates its button and code-field callbacks from classes whose names now mean something else. The three steps should build and render again: every secondary line drawn in the palette's one muted color, the footer displayed, and each action wired to the right handler.

AuthScreenContent is the body handed to AnimatedContent. It branches on targetState: 0 is the phone step, 1 is the code step, and anything else is the name step. In several places it is out of step with its neighbours. Secondary text, the code line, the countdown and the name hint are colored with $palette.secondaryText, and the debug-code line with $palette.hintText. The footer call passes the changed-flags int before the composer. The code text gets its weight from a hand-built LayoutWeightElement, and the fill-max-width value is held as a FillElement. The phone step's send button is a SendCodeAction, and the code step's onCodeChange callback is a RequestCodeSubmit.

The surrounding code has moved. The palette now comes from the theme as a ColorScheme, which probably exposes one muted color where the old scheme had two, so every secondary and hint read switches to $palette.mute. The debug-code line loses its separate, fainter hint shade, and I accept that. AuthWidgets is now a Kotlin object, and its parameterless composable authFooter compiles to a method taking the composer first and the changed int second, so the call must follow that order. The old order matches no method.

The callback classes have been renamed in a shifted way, and I need to be careful here. The class this file knew as RequestCodeSubmit is the code-step handler, with arguments userPhone, coroutineScope, userName, userMessage, $renderContent, userCode, attemptState and waitingSeconds. It now carries the name OrderSearchHandler. The name RequestCodeSubmit now belongs to the phone-step send action, which takes coroutineScope, userCode, userMessage, userName, $timeoutToken, $debugCode, userPhone and waitingSeconds. These names are unclear, but the argument lists identify each class. I keep each argument list exactly as it is and change only the class names. SearchTask's own comment warns that swapping argument positions between constructors breaks things, and the same caution applies here.

For the layout pieces, I want to stop constructing LayoutWeightElement directly, with its raw max-value clamp. Instead I use the library's weight helper, t.i0_2.a(1.0f), and type the fill-width value as the general modifier type Z.o_2. That lets both internal imports go. The explicit "invalid weight" guard before the call stays as it is. The helper probably checks the same thing, so the guard is redundant but harmless.

There is one more edge case. The null check on $this$AnimatedContent casts the scope to n.j_2 first. The new LoginScreen drives AnimatedContent from Kotlin, and if the scope object is of a different concrete type, that cast would throw before any content is drawn. The check only needs an Object, so I drop the cast. Elsewhere the composer casts, the empty-slot reuse logic and the "$renderContent must be checked" comment stay as they are.

Other code needs a look too. SearchTask already calls LoginScreen, and anything else that refers to SearchActions, SearchJob or the old callback names must line up with LoginScreen and the renamed classes. A test should render all three target states and check that the secondary lines use the muted color. It should check that the footer version line appears under the phone step and that the code text fills the row next to the edit icon. Tapping the phone step's button should take the request-code path, showing the invalid-phone error when normalization fails, and typing in the code field should reach the code-step handler.